When a fee receipt download fails before the server answers, or the server answers with a non-200 status, no notification marks that download as failed. Any failed download should show its own failed notification, whether the failure happens before or after the server responds.

Right now the fee receipt download sets up its notification only after `connect()`, after the status check that throws a non-200 reply as an `IOException`, and after `getInputStream()`. That is also what the doc comment on `DownloadNotificationManager` says. So if the connection can't be made, or the server refuses, the failure path runs before this download has a notification. The failure handling probably then works on nothing, or on whatever an earlier download left in the `notificationManager` and builder fields.

I'll move the `DownloadNotificationManager(context)` call to the very start of the `try` block, so every failure has this download's own notification to mark. I'll also rewrite its comment to match.

I could build the notification only inside the catch instead. That would split setup across two places, and a download waiting on a slow server would show nothing.

The admit card and exam marks downloads have the same ordering, so they need the same move. I'll also check that the download channel exists when the app starts, since the notification is now posted earlier.

A test should point a download at a refusing or unreachable server and check that a failed notification appears for that download.